The HomeTabNavigator interface marks its parameters with nullness annotations whose names are unclear (d_2, e_2, from kj). Readers and tools can't tell what they mean. Switch the interface to the standard JetBrains NotNull/Nullable annotations, consistent with the rest of the codebase.

Right now changeTabFragment and onFuncSelected use @d_2 and @e_2 imported from a package called kj. From how they sit, d_2 most likely means "not null" and e_2 means "nullable". The tab is required and the Bundle args is optional, which fits HomeTabNavigatorDefaults treating args as defaulting to null. In onFuncSelected, funcType may be null and fromTab may not. The odd names hide that intent, and IDE or Kotlin nullness checks probably don't recognise them. I'm mapping d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. That matches the JetBrains imports other files are moving to, and UserVipManager is making the same d_2 to NotNull swap.

The method signatures and HomeTabNavigatorDefaults stay as they are. Only the annotations change, so runtime behaviour doesn't move. I still need to check that implementers, especially Kotlin ones, agree with the nullability this now exposes, for example a Kotlin override that declares args as non-null. It's also worth checking whether anything else still imports kj.d_2 or kj.e_2. A compile of all implementers is the meaningful check here.